Links inside the app's web pages can't all be followed today. The helper for leaving the app only handles email and sharing. Plain web links, SMS links that carry message text, and the app's own links to its other screens (scheme://Screen/page) have no place to go. Tapping an app link should open the named screen at the given page, or report failure when no such screen exists. SMS links should open a message to the recipient with the text already filled in. Web links should open in the browser.

Today ExternalLinkHelper only builds intents for sending email and sharing. The web screen (Html120738) now sorts links through UrlUtils, using isAppLink, toDialUri and getDisplayUrl. For app links it expects a helper that takes the activity and the Uri and returns whether it worked, so it can show the failed_to_open_url toast. For sms and smsto it builds a scheme intent, which probably needs a helper that turns such a Uri into a message intent.

For app links, I read the host as the screen's class name relative to the package and resolve it with setClassName against getPackageName(). This avoids keeping a table of screens. A missing class then surfaces as ActivityNotFoundException from startActivity, which I catch and turn into false. An empty or null host also returns false. The path goes along as the NAVIGATION_PAGE extra only when it is non-empty, and it keeps its leading slash. The receiving screen probably has to allow for that, which still needs a look. For messages I split the scheme-specific part at the first '?'. The part before it becomes the recipient of an ACTION_SENDTO intent under the given scheme, and a body query parameter becomes sms_body. Without a '?' no extra is set. openUrl adds FLAG_ACTIVITY_NEW_TASK so it also works from a non-activity context. I also need to check that Activity and ActivityNotFoundException are imported.

Tests should cover these cases. openAppLink with no host returns false, and an unknown screen returns false. A known screen starts with the page extra set, and with no extra when the path is empty. createIntent with and without a query gives the right recipient and sms_body.